Exporting logs for several devices at once can produce an incomplete or wrongly timed archive. Each device's log file is written on its own background thread, and a device counts as finished even when its write fails. That means the zip can be built and delivered without that device's logs, and the logs source can be cleared anyway. The shared bookkeeping of which devices are still pending is also touched from several threads at once. Exporting should build the archive exactly once, only after every device's file has been written. A failed write should be reported to the user as an export failure rather than silently producing a partial archive.

Right now `writeLogs` schedules work on `Schedulers.io()`. That work opens a `FileOutputStream`, writes one line per `Logs` entry, and closes the stream. Any exception is swallowed by an empty catch. After the try, the code always calls `zipAndDeliver` with the device's id. `zipAndDeliver` removes the device from the shared `devices` list and, if the list is now empty, clears `logsModel`, builds the zip in the cache dir and delivers it. This has two problems. First, a throwing write still counts as done, so the last device to report can trigger a zip that is missing a file, and the source logs get cleared. Second, each device runs on its own IO thread, so `remove` followed by a separate `isEmpty` check on an unsynchronized list can race. Two threads could both see the list empty and build the zip twice, or the list itself could be corrupted.

For the race, I'll make remove-and-check a single step under `synchronized(devices)`. I'll also require that this particular `remove` actually returned true. Then only the call that empties the list proceeds, and a duplicate report for a device already gone can't rebuild the zip. Locking on the list object itself is the simplest option, since it is the shared state. Swapping in a concurrent collection would still leave the two-step check racy.

For failures, the catch should call `showExportFailed()` and return from the scheduled block without reporting the device. The device then stays in the list, the list never empties, and no archive is built or logs cleared. This is deliberate: a missing file is worse than no archive. I'm not aware of any retry path, so that export is simply over. `showExportFailed` is probably expected to post to the main thread itself; I should check how it touches the view, since it will be called from an IO thread. I'll also wrap the stream in `use` so it closes even when a write throws, instead of leaking on the exception path.

Tests should cover several devices finishing concurrently and confirm the zip is built once, only after all of them finish. They should check that a failing write for one device reports failure and produces no zip and no `logsModel.clear()`. They should also check that reporting the same device twice doesn't trigger a second build.